The dp-to-px calls in this list item and across the module go through classes with unclear names like u1d54, u2bf and ᵔ instead of the utility library's SizeUtils. Point every dp2px caller at SizeUtils so the code reads clearly and uses one consistent entry point.

In AlreadyFinishActivityListItem the banner width is ScreenUtils.getScreenWidth() minus u1d54.dp2px(60), and the height is that width times 0.56, cast to int. The comment above it repeats the u1d54 name. Other files in the module call the same conversion through u1d54, u2bf or ᵔ, so the helper shows up under several unclear names. I want one name everywhere, and SizeUtils in com.blankj.utilcode.util is the one that says what it does. I'll swap the import and the call site, and fix the comment so it matches the code.

This only changes the name. The 60 dp inset and the 0.56 ratio stay as they are. I'm not adding a local wrapper, because SizeUtils.dp2px already covers the need. Every other file that uses the old names has to switch in the same pass, or they won't compile once those names are gone. A project-wide search for u1d54, u2bf and ᵔ should confirm no import is left behind. A simple test would check that the banner height for a known screen width is the same before and after.